When one screen closes while another is still open, the shared app context gets cleared anyway. The screen still on display then finds the shared context gone. Closing a background screen should leave the context alone. Only closing the screen the user is actually on should clear it.

Right now every subclass of BaseActivity runs the same onDestroy. It calls super, sets AppContext.getInstance().appContext to null, and asks for garbage collection. Any activity being destroyed therefore wipes the shared reference, including an older activity torn down after a newer one is already on top. Nothing in AppContext records which activity is in front, so onDestroy has no way to tell whether it is the one that should clean up.

My plan is to record the foreground activity in AppContext.currentActivity from onResume, after super.onResume(). onDestroy then nulls appContext only when currentActivity == this. I use onResume rather than onCreate because returning to an existing activity fires onResume but not onCreate. AppContext needs to have a currentActivity field, so that class still needs a look. A test should open A, open B, destroy A, and check that appContext survives. It should then check that destroying the resumed activity does clear appContext.